When a DCoreCacheNode is copied, the copy does not keep the node's application operation time or its resource information. Code working from a copied node then sees missing or default values where the source node had data. Copies should carry these fields over like every other attribute.

The copy method builds a new DCoreCacheNode and assigns fields one by one: period, priority, _opTime, run status, dependency fields, _cacheCmdUUID, _setResource, _resInterval and more. It skips _appOpTime and _resourceInfo. A duplicate therefore comes back with those two at their defaults, and anything that reads them from the copy gets the wrong result. The likely cause is that these fields were added to the class after the copy method was written, and nobody extended the method. The fix is to assign both in the same style as the rest. _appOpTime belongs next to _opTime and _resourceInfo next to the other resource fields.

_resourceInfo is copied by reference, which matches how the other object fields here seem to be handled. If it is mutable, the original and the copy will share it. I still need to check whether any caller mutates it in place. I should also check the other fields of the class for any more that are missing from the copy. A test should copy a node with both fields set and assert that the copy holds equal values.